When the XBase token cannot be fetched and no cache wraps the service, the manager still prints "Dropping to cache only" and carries on with nothing to fall back to. It should fail loudly instead. Also, after clear(), the cache-only state lingers and should be reset.

In the token-fetch catch block, every exception prints a message and sets xbaseCacheOnly to true, then returns null. That only makes sense when xbase is an XBaseServiceCache. If caching is off, xbase is the live service itself, so "cache only" means nothing, and callers go on with a null token. The fix is to check whether xbase is an XBaseServiceCache first. If it is not, print the stack trace and throw a MinervaRuntimeException saying the token could not be got and caching is off. The existing fallback stays for the cached case.

Separately, clear() resets the other cached state but not xbaseCacheOnly. The comment says only initXBase resets it. Once dropped to cache-only, a cleared manager stays stuck. I'll reset the flag in clear() and fix the comment. Tests should pin down three things: a failing uncached service throws; a failing cached service returns null and sets cache-only; clear() then resets that flag.